The followup tests read validation messages by looking up a "message" view's text and close them with the back button. They never confirm that a successful save tells the user anything. The tests should check messages the way a user sees them. Each validation prompt should be read as a dialog and dismissed by pressing its OK button, not by going back. The "Followup saved" confirmation should also be checked before the test asserts that the lead list is showing again.

Right now FollowupTest checks each validation prompt, such as "Please select followup type", "Please select lead status", "Please select next followup date" and "Please select manager", by reading text(phone, "message") and then calling phone.back(). That ties the test to the id of the dialog's message view and hides how the dialog is closed. Back can cancel a dialog whether or not it has a positive button, so a dialog the user couldn't acknowledge would still pass. After a good save the test only checks the followup's stored fields and then the "Lead List" title. It says nothing about whether the user was told the save worked.

The sibling tests are moving to shared helpers in Marketing: alert(phone) returns the shown dialog's message and ok(phone) presses its OK button. I'll use them here too. Another option would be to look for raw strings in phone.screen(), the way the contact book test used to, but that is looser. A stray match anywhere on screen would pass, and it doesn't dismiss anything. In LeadsTest, ok(phone) is chained into type(...), so it probably hands the phone back. Here I only need it as a statement. Both helpers have to be added to the static imports.

For the success path, I'll assert "Followup saved" from alert(phone) and press OK before checking the "Lead List" title. That pins down the order: the confirmation dialog comes first, and the list shows only after it is acknowledged. For the validation path, each message must come from a dialog that OK dismisses. The check that nothing reaches SAVE while a field is missing stays as it is.